The room event dispatcher has drifted out of step with the room event interface. Several of its overrides still use old callback names (gift, PK, blocked-user, command and message events), some of them post a task whose shape or target does not fit the arguments, and the call-closed, finished and red-packet-sent events are never passed on. Java listeners such as the room view models also have to restate every callback just to forward it to Kotlin's default bodies. Every room event should reach the registered listeners, in priority order, with its own arguments. A listener should only have to override the events it uses.

Today every callback in RoomEventDispatcher hops onto the main thread by posting a small notifier task to mainHandler. The safe call means nothing is posted when the handler is null. The tasks are separate classes, so they probably re-sort the listeners through updatePriorities and then loop over them. Several overrides still carry names the interface has moved away from: onGiftReceived, onUserDataChanged, onPkAction, onReasonReceived and onCodeMessage. Those now need to be onGiftSent, onUserBlocked, onPkStarted, onCommandWithExtra and onMessageReceived. The interface has also gained onCallClosed, onFinished and onRedPacketSent, and the dispatcher does not implement them yet.

A rename alone does not fix everything, because some of the posted tasks do not match. onReasonReceived carries an int code, a string reason and two JSON objects, yet it posts UserPairJsonNotifier, which by its name is built for a pair of users. It needs a task that takes an int, a string and two JSON objects. onCodeMessage posts IntStringBNotifier. The plain IntStringNotifier is probably the one that forwards to onMessageReceived, so I will use that. The red-packet override that takes a packet and a JSON object posts RedPacketNotifyTask. That should become RedPacketUpdatedNotifyTask so that listeners get the update callback and not some other red-packet callback. I need to open each notifier to confirm which listener method it really calls.

For the three new events I will not write three more notifier classes. Each one gets a short lambda on mainHandler that calls updatePriorities() with no arguments and then calls the same method on each listener. The comment on updatePriorities makes this safe. Priority mode turns on only the first time a non-empty order is passed and never turns off, and an empty call still re-sorts by registration order. So an empty call does not switch priority mode off.

The notifier tasks live outside the class, some of them probably in Java. They need a stable way to reach both the priority sort and the listener list. I will make updatePriorities public, and I will add @JvmStatic helpers in a companion object that take the dispatcher and either pass an order array through or return its listeners. I prefer this to loosening the listeners field, because it puts the outside access in one documented place. Iterating listeners while a callback unregisters itself might still be a problem, and I need to check how registration guards that.

The change reaches beyond this file. RoomListener becomes a Java interface that gives every RoomEventListener callback an empty default body. Once it does, the view models that forwarded each unused callback to RoomListener.DefaultImpls can drop those forwarding methods. That covers RoomRoleViewModel, where only onMicUserChanged does real work, and CallListViewModel. Every other RoomEventListener implementation needs the same look for old method names, and any use of the old notifier types needs updating.

Tests should pin down that each renamed and each new override reaches every registered listener once, with its arguments unchanged, on the main handler. They should check that listeners are called in the set priority order, and in registration order when no priority has ever been set. onCommandWithExtra should deliver its code, reason and both JSON objects intact. onMessageReceived should land on the matching listener callback. A Java listener that overrides only one method should compile and receive just that event.